The home screen's user holder reports clicks using an unclear `p()` call for the position, and it reaches the image loader in a way the other home holders no longer use. Clicks should carry the real adapter position, and avatar loading should go the same way as in the sibling holders, so the listener gets a meaningful index.

Today `handleClick` in `UserViewHolder` sends event code 5 to `onItemClickListener.onItemEvent`. It passes whatever `p()` returns plus the bound `user`, and the comment only says "the value of p()". It is unclear what `p()` returns, so the position the listener gets has no clear meaning. I will use `absoluteAdapterPosition` instead, which is what the new and updated sibling holders other than `TopCategoryHolder` use, and reword the comment to say so. That position can be `NO_POSITION` while the holder is detached or being rebound, so the listener probably has to tolerate -1.

The avatar load in `bind` calls `ImageBindings.loadUrl` directly. The other holders now go through `ImageBindings.helper`, so I will route it there with the same arguments. Whether `loadUrl` exists on the helper needs a check. A test should confirm that a click emits code 5 with the adapter position and the user.